The view models get their coroutine scope through an unclearly named project helper, CoroutineBuilders2.viewModelScope, not through the standard AndroidX lifecycle accessor. The aim is for every view model, including AffnVoiceViewModel, to use the standard lifecycle-owned scope. The code then reads consistently, and cancellation on clear stays with the library.

Today AffnVoiceViewModel builds its MultiTypeHolder recorder wrapper with the recorder, a scope from CoroutineBuilders2.viewModelScope(this), a ViewModelCallback and a LambdaAdapter. The helper probably returns the same viewModelScope that androidx.lifecycle exposes, but its name hides that. The same pattern shows up in AffnRecordVoiceViewModel, PromptsViewModel, ReelViewModel and others, so I'm changing them together rather than one file at a time.

Here I only swap the scope argument for ViewModelKt.getViewModelScope(this) and add the import. The callbacks and their ids (1 and 25) stay as they are. Like AffnRecordVoiceViewModel, this one has no launch calls, so the move to BuildersKt.launch$default doesn't apply here. The thing to check is that the type MultiTypeHolder expects for its scope parameter accepts the AndroidX return type. A test should show that recording work started through voiceRecorder is cancelled when the view model is cleared.